The settings screens' top-bar icon buttons (the back arrow and the add button) currently read their icons from descriptively named fields on the shared theme and container token holders. Those holders are being reorganised so each slot body is defined once, in a numbered sequence. These buttons must keep showing the same back and add icons and must keep working afterwards.

Right now three branches of the `SettingsLambdaSwitch` dispatch each resolve a remembered `function0` and pass it to `K0_2.i`. Two of them use `ThemeTokens.navigationIcon` and `ThemeTokens.actionIcon` as the content slot, and the third uses `ContainerTokens.navigationIcon`. All three pass the same flags, 805306374 and 510. The token holders are moving to index-numbered slot fields, and the bodies live in shared text-slot classes. In that scheme the theme back icon is the first theme slot, the add icon is the second, and the container back icon is the fifteenth. This probably matches the new content slot entries marked as icons for `action_back` and `action_add`. So the switch has to point at the numbered fields. Otherwise it references names that no longer exist.

I could keep `navigationIcon` and `actionIcon` as aliases on the holders, but then the same slot would be reachable under two names, which undoes the consolidation. So I am repointing the call sites. The callback, the null and false arguments, and the flags stay exactly as they are, so behaviour should not move. Other references to the old names, such as `tokenHN` in the section builder, need the same treatment, and I still need to check the rest of the project for leftovers. A test should confirm that each of the three buttons renders the back or add icon with the right description, and that a click invokes its `function0`.